The API-level checks in AndroidUtils use bare numbers like 20 and 22, and even two local variables that only hold those numbers. That makes it hard to see which Android releases are meant. Express these bounds with the framework's named version codes so the intent is clear, while keeping behaviour the same.

The Lollipop range check currently copies 20 and 22 into local variables named currentSDK20 and currentSDK22. It then tests that the SDK is greater than the first and at most the second. Those names describe the value, not its meaning. hasPermission compares Build.VERSION.SDK_INT against a literal 22. In Build.VERSION_CODES, 20 is KITKAT_WATCH and 22 is LOLLIPOP_MR1. Using those constants in the same comparisons keeps the exclusive lower bound and inclusive upper bound exactly as the comments describe. I keep the operators rather than switching to LOLLIPOP with >=, because changing operators at the same time as naming the bounds risks an off-by-one.

The rest of the project probably has other magic API numbers that are worth a look. A test should pin the boundaries: SDK 20 and 23 return false, 21 and 22 return true. hasPermission should return true without querying at 22 and should query at 23.